The rename screen for a novel is hard to read and maintain. Its reactive plumbing goes through short, opaque types and methods such as b0, c_2, a_2, H5 and b4, so nobody can tell at a glance what is returned, observed or subscribed. The code should use the standard RxJava names instead, as the publish and tag view models are doing. Behaviour must stay exactly the same: the same request body, results delivered on the main thread, the wait dialog on subscribe, and the handle released in onDestroy.

Today renameNovel builds a body map with allowDown=true, finish=true, an empty intro, riskId and the name. It passes that to NovelCacheManager.updateNovelInfo and returns the result as a b0<ApiResult> after calling b4(a_2.c()). requestRename subscribes through H5 with four callbacks for result, error, completion and start. The handle is kept in a c_2 field so onDestroy can release a pending request. onRenameStart also takes a c_2. Going by the neighbouring code that is moving to io.reactivex, b0 is Observable, c_2 is Disposable, b4 is observeOn and a_2.c() is the Android main-thread scheduler. H5 with four lambdas is the subscribe overload taking onNext, onError, onComplete and onSubscribe.

The fix is to use the readable names directly: Observable, Disposable, AndroidSchedulers.mainThread(), observeOn and subscribe. I'm not adding a wrapper or alias layer, because the other view models in this effort swap straight to the io.reactivex types, and one more indirection would just hide things again. Everything else stays untouched: the body map keys, the wait dialog text, and the dismiss in completion.

I need to check what NovelCacheManager.updateNovelInfo actually returns. If it is still typed as the old b0, observeOn will not compile, so that signature probably moves in the same sweep. The main-thread mapping matters most. If a_2.c() were any other scheduler, the dialogs and toasts would run off the UI thread. A test should pin down the body contents, that onRenameStart shows the wait dialog before the result arrives, that results land on the main thread, and that onDestroy disposes a pending rename.